When the password change fails inside the presenter itself, for example because encryption throws, the loading indicator stays on screen forever. The failure also reaches the user as an ordinary message rather than an error, unlike failures reported by the model. The password-change presenter should hide loading and report an error on every failure path. It should also fit the renamed model callback contract that the model now uses.

Right now `loadMessage` calls `view.showLoading()` and then encrypts both passwords inside a try block before calling `model.changePwd2`. If anything in there throws, the catch prints the stack trace and calls `view.showMessage("修改密码失败")`, but it never calls `hideLoading`. The spinner is left running, and the failure shows up as a normal message rather than through `showError`, which is how the model's `onFailed` path reports it. I'll make the catch behave like the model failure path: hide loading, then show the error with the same text. A call to `UserUtils.getCurrentUser()` that throws is caught here too, so it gets the same handling.

`ChangePwdModel` now declares its callback as `ChangePwdView`, with `onSuccess` and `onFailure`. That means this class has to implement that interface and rename `onSucceeded` and `onFailed` to match, or it won't compile. Their bodies stay the same. The model implementation and anything else that builds this presenter probably need a look for the old names. A test should force the encryption to throw and then check that `hideLoading` and `showError` are called and that `showMessage` is not.